The Hilt fragments check in onAttach that they are not reattached to a different activity. The check goes through an unclear helper, com.bumptech.glide.d_2.b, which has nothing to do with image loading. The state checks should read as what they are and not depend on Glide internals.

LocalizationFragment's onAttach(Activity) reads componentManager. It asserts that the manager is null or that FragmentComponentManager.findActivity on it returns the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion is routed through com.bumptech.glide.d_2.b. That name says nothing about its purpose and ties Hilt plumbing to a Glide class. Hilt ships dagger.hilt.internal.Preconditions.checkState for this kind of condition. Calling it directly makes the intent obvious. It probably behaves the same as the old helper, but I still need to confirm that the old helper throws IllegalStateException with that message when the condition fails.

I keep the condition, the message text and the order of ensureComponentManager and injection exactly as they are. Only the callee and an import change. The same swap is needed in the other Hilt fragments that use d_2.b: onboarding, splash, the status screens, and the image and video lists. A test should confirm that the first attach passes with a null manager and that reattaching to a different activity throws with that message.